When the chest screen shows a plain message such as "Chest opened", the player gets the chest reward dialog, which lists rewards, instead of a simple message box. The message should appear in a one-button dialog that shows the text and closes on OK.

Today ChestManager.showMessageDialog builds a ChestRewardDialog and passes the message string to it. That dialog is meant for showing rewards: given "gold", it lists entries like "2 Diamonds" and "50 Golds". So any caller that only wants to tell the player something gets a reward list, and probably not its own text. The chest code should not build dialogs itself. I will route the call through DialogManager, which already serves as the app's place for chest dialogs, since showConfirmDialog opens the rules dialog. The call becomes DialogManager.getInstance().showMessageDialog(context, message), and the import of ChestRewardDialog goes away. I still need to check that DialogManager has a message entry that opens ChestOneButtonDialog with the given text and an OK button, and add one if it does not.

A test should drive all three chest dialogs in turn. The reward dialog should still show its amounts and close on OK. The confirm dialog should show "Rules" and close on "Got it". Calling ChestManager.showMessageDialog with "Chest opened" should display exactly that text, and after OK no ChestOneButtonDialog should remain showing.